ProductsView reads its FeedSectionHeader attributes by hard-coded positions in the styled attributes, with a comment explaining which index holds the title and which the button text. That breaks silently whenever attributes are added or reordered. The title and button text should be looked up by attribute, so the header stays correct as the styleable changes.

Right now ProductsView calls obtainStyledAttributes with R.styleable.FeedSectionHeader and then getResourceId(1, -1) for the title and getResourceId(0, -1) for the button text. A comment documents that mapping. Those positions depend on how the build tool orders the attributes in the generated styleable array. If someone adds, renames or reorders an attribute, the header quietly shows the wrong text or fails to resolve it. The generated index constants, R.styleable.FeedSectionHeader_fsh_headerTitle and FeedSectionHeader_fsh_buttonText, always follow the real layout. Using them makes the mapping comment unnecessary, so I drop it. The same cleanup applies to MeasureRatioView and ProductDetailsInfoRowView, which have the same positional reads.

I keep the -1 default and the resources.getText call unchanged. That means a missing attribute still fails the same way it does now, and this change does not address that. The recycle note stays. A useful test inflates ProductsView with distinct title and button strings and asserts that each lands on headerTitle and headerButton respectively.